Status bar utilities and other UI code across the app pass a bare integer 0 wherever they want a fully transparent color. That literal hides what the code means and is easy to misread as black or "unset". Every transparent status bar, window background, popup background and view background should say clearly that it is transparent, with no change in behavior.

In StatusBarUtils2, both paths that switch the status bar between light and dark mode end by calling setStatusBarColor(0) on the activity's window. The value 0 is ARGB with zero alpha, so the bar is already transparent. But a reader has to know the packing to see that, and other spots show the confusion. For example, ImmersionStatusBar passes 1 on HONOR devices, which reads as a near-identical value and is also zero-alpha, so also transparent. Swapping in Color.TRANSPARENT is the same int, so the compiled behavior is identical. It only needs the android.graphics.Color import.

The same literal appears across other classes: ColorDrawable(0) in dialogs and popups, setBackgroundColor(0) in Kotlin view binders, and setStatusBarColor(0) in ImmersionStatusBar and CashBackDialog. I'll replace each one with Color.TRANSPARENT and add the import, so the meaning is uniform.

I'll leave the HONOR branch's value of 1 alone because it is a different int value. The surrounding magic flag numbers such as 8192 and 1280 are also out of scope. Since nothing changes at runtime, no new test is needed beyond checking that the build compiles.